The password reset thread no longer compiles. It imports PreferencesHelper and the j_2 string helper from packages that have since moved. It also reads the API client's appUrl field, which was renamed. Password reset requests need to build again, and still be sent to the same /password_reset.json endpoint.

PasswordResetThread checks that the user is logged in and that a non-empty email is given. It then takes the client's appUrl, drops the last five characters, and joins "/password_reset.json" onto it with j_2.j. Across the project, helpers are being moved. PreferencesHelper now lives in the prefs package, as other files already import it. The j_2 helper lives in app.outline, as AppUtils now imports it. The PoiApiClient field this thread reads is now called resourceUrl.

I keep the change small. I update the two imports and switch to resourceUrl, and I leave the URL logic alone. ContactActivity drops j_2 in favour of plain string concatenation, but I keep j_2.j here to limit scope. I should check that resourceUrl still ends in the same five-character suffix, or the substring trim will produce a wrong URL. A test should pin down the exact reset URL built from a known resourceUrl. It should also confirm that a null or empty email sends no request.